BaseWidget subclasses expose their view and config only as plain View and untyped config. That forces unchecked casts like `widgetView as CardsListWidgetView` scattered across holders. The wanted outcome is for each widget, CommonCardWrapperWidget included, to declare its concrete view and config types, so the compiler checks these instead of runtime casts.

Right now CommonCardWrapperWidget extends the non-generic BaseWidget, and createView returns View even though it always builds a CommonCardWrapperView. It also tags that view with an all-zero DecorationMargin under MARGIN_TAG_TYPE. BaseWidget is probably becoming generic over a view type and a config type, and every subclass has to supply both arguments. So I parameterize this one as BaseWidget<CommonCardWrapperView, CommonCardWrapperWidgetConfig>. I also narrow the createView return type to CommonCardWrapperView, which Kotlin's covariant overrides allow. The tagging logic stays untouched.

The config type has to be imported from the indProfile package. I still need to confirm that this is the config this widget actually binds, since a generic WidgetConfig would hide mismatches. The same migration covers the other holders, such as TitleWidgetHolder and TorvaTraWidgetFactory. Their existing casts on widgetView now become redundant and could be dropped later. A compile of all BaseWidget subclasses is the main check. A test could also confirm that widgetView is a CommonCardWrapperView carrying the zero margin tag.